The base class for the index tabs has several names for the same lifecycle step. There are two presenter hooks, five inflate hooks, five setup hooks and five load-on-show hooks. There are also four booleans that all mirror visibility. Every alias runs in turn, so it is unclear which one a tab should override. Overriding two by accident runs that work twice. I want a single hook per lifecycle point and a single visibility flag, and the existing tabs should keep behaving as they do now. The companion page base class needs the same cleanup, so both read the same way.

Today `onCreateView` in BaseChildFragment calls `initPresenter` and then `createPresenter`. It then calls five inflate-style hooks (`initView`, `inflateViews`, `inflateView`, `createView`, `createContentView`), any of which may set `rootView`, before ButterKnife binds. `onViewCreated` calls `initListener`, `initWidget`, `initIndicator`, `initLoad` and `initViews`, then `initData`. `changeVisibility` writes `isVisible`, `isVisibleToUser`, `visible` and `isShowing` to the same value. When shown, it runs `onVisible`, `lazyLoad` and four more load hooks. There is also a `handleIntent` hook next to `onNewIntent`. None of these aliases does anything the others don't. They just let each subclass use whatever name it was written with, and the class comment says exactly that.

I'll keep one name per step. `initPresenter` covers the presenter. `inflateView(inflater, container, savedInstanceState)` sets `rootView`. A no-argument `initView` runs once the view exists, then `initData`. `onVisible` followed by `lazyLoad` runs on show, and `onInvisible` on hide. `isVisibleToUser` stays as the only visibility flag. I'd rather not keep the old names as empty deprecated methods, or have them forward to the new ones. Either way the ambiguity stays, and tabs could still double up work. Deleting them means any subclass that overrides an old name with `@Override` fails to compile. That failure is exactly the list of places I need to fix.

The tricky part is `initView`. Its current form takes the inflater and is an inflate hook. Its new form takes no arguments and is the setup hook. A subclass like IndexCategoryPro2Fg that inflates in `initView(inflater, ...)` has to move that into `inflateView`. Its `initListener` body becomes `initView`, and its comments that say views are "assigned in initView" need updating. If some subclass overrides the old signature without `@Override`, the method is still legal and simply never runs. That tab would end up with a null `rootView` at bind time. So I need to search every subclass for the removed names, not just trust the compiler. The same applies to anyone calling `handleIntent`, `createPresenter` or reading `isVisible`, `visible` or `isShowing`. Those still need a look across the project before I delete them.

BaseFragment gets the same treatment so the two bases line up. `contentView` goes, `rootView` becomes the only bound view, the inflate aliases collapse into `inflateView`, and the visibility flags collapse into `isVisibleToUser`. There the show path keeps `restoreArguments`, the once-only `onFirstVisible` guarded by `isFirstLoad`, `onVisible` and `lazyLoad`. Its ordering stays `initData` before `initView`, unlike the child base. I won't change that here.

The fragment test should pin the order for a tab: presenter, inflate, setup with a non-null `getView()`, then visible with `isVisibleToUser` true, then load. It should also check that the returned view is the `FrameLayout` set in `inflateView`. After hide and show, the calls should be invisible with the flag false, then visible and load again. For the page, the test should check that `initPresenter`, `inflateView` and `initView` fire, and that `onFirstVisible` fires only once. It should also check that the page returns `rootView`, with the test renamed to say so.